The reset control in the camera beauty panel is bound to the wrong view id, `iv_reset`, so it does not reach the intended reset control. Binding should find the real control, so that tapping reset still runs `onResetClicked` and the presenter keeps its `resetTv` reference.

In CameraBeautyPresenter_ViewBinding, the reset control is looked up with findRequiredView using R.id.iv_reset. It is then cast to TextView, stored through setResetTv, kept in viewReset, and given a click listener that calls onResetClicked. The reset control in the layout is probably now `beauty_reset`, and it may not be an ImageView at all, since the field is cast as TextView. If so, findRequiredView with the old id throws when the panel binds, or the cast fails. The fix is to use R.id.beauty_reset in both the findRequiredView call and the castView call. The two ids must match, or the cast error message would point at the wrong view.

I also need to check that the beauty panel layout really declares beauty_reset as a TextView. I should make sure no other layout still relies on iv_reset for this presenter, and that the unbind path still clears viewReset. A test should inflate the panel and bind the presenter without an exception. It should check that resetTv is non-null, and that clicking it calls onResetClicked.